In the render method of ReelsBrandingBadgeComponent and its sibling components, the local variable that holds the value from renderScope.getCodeId() is called "method". The name is misleading, because the value is a code id, not a method. It should be named for what it holds, so readers do not misread what gets passed to the Painter.

Today the render method gets renderScope.getCodeId() as a long, stores it in a local called "method", and passes it as the last argument to the Painter along with the badge style node, the "ReelsBrandingBadge" name and the DispatchLambda5. Nothing else reads the variable. The name is simply wrong for its value, and the same pattern repeats in the other render components such as ProgressImageComponent, TextComponent and MidcardVideoComponent. I'll rename it to codeId everywhere in one pass so the components stay consistent.

This is a pure rename of a local variable. The call order, the arguments and the returned RenderResult all stay the same, so behavior cannot change. I could also inline the call into the Painter constructor, but keeping a named local matches the shape of the sibling components and keeps the line readable. There are further components I still need to check with a search for the same "long method = renderScope.getCodeId()" pattern. No new test is needed beyond the existing render tests still passing.